The 120-character comment limit is hard-coded as a bare number in several places: posting, validation, and the remote data source. If one copy changes and the others don't, they drift apart and comments get cut or rejected inconsistently. The limit should live in one place that everything follows.

PostCommentUseCaseImpl cuts the body with `body.take(120)` before passing it to `AnyteamCommentRepository`. ValidateCommentUseCaseImpl rejects anything with `length > 120`. The remote data source also truncates with `take(120)`. Nothing links these three numbers. The validator and both truncations agree today only because each has the literal typed in. I want them to share one value on the `Comment` model, `Comment.maxLength`, so the domain type owns the rule. Putting a constant in any single use case would make the others depend on it for no good reason. The opponent-name cap of 50 is a separate rule, so I leave it alone.

The boundary has to stay exactly the same: a comment of maxLength characters passes, and one more fails with TooLongComment. A test should pin both sides of that boundary. A second test should check that a body longer than the limit reaches the repository cut to exactly maxLength. The other files' short names `r`, `it` and `tmp` are unclear, so I'm renaming them while I'm there.